Each row holder in the folder audio list registers itself on the default EventBus when it is created and never unregisters. After the list closes, the bus still holds those rows, so they and what they reference are never freed. Rows should receive events only while shown, and be released once the list closes.

Right now the VideoHolder constructor in FolderAudioAdapter calls EventBus.getDefault().register(this) and nothing ever unregisters it. The default bus is process-wide, so every holder ever built stays referenced, and through it the item view and the adapter's context. The same pattern is in the sibling adapters, so I want one approach everywhere.

Unregistering in onViewRecycled or in a detach hook on the adapter would depend on the RecyclerView calling it, and the holder would still need a matching register. Tying registration to the item view's attach and detach events keeps both sides inside the holder and pairs them. I pass VideoHolder.this, because `this` inside the anonymous listener would be the listener itself. Events that arrive while a row is off screen are missed, so a row has to show the right state from onBindViewHolder and not from earlier events. The constructor still assigns the adapter-wide repository. A test should attach and detach a row and check EventBus.isRegistered for the holder after each.